On the help screen, the two support links are swapped. Tapping the help-center entry opens the contact-support link. The contact-support dialog shows the help URL instead. Users who want articles land on the support contact page, and users who want to reach support get the help center. Each entry should open the link it is labelled for, with analytics behaviour as it is today.

In HelpClickListener, each branch reads a field from vapt.settings, an ImportantLinks. The help-center branch reads importantLinks.contactSupport and hands it to DialogUtilsKt.openUrl. The support branch reads helpUrl and passes it to ContactSupportDialog. The comment above the first branch even records the crossed mapping. The fix is to swap which field each branch reads: helpUrl goes to openUrl and contactSupport to the dialog. I will also rename the locals to match and correct the comment. I could instead swap the field meanings in ImportantLinks, but the field names are probably tied to the settings payload and used elsewhere, so a fix at the point of use is narrower.

Everything around the swap stays as it is. The null checks now gate on the field actually used, so a missing helpUrl skips the open but a missing contactSupport no longer does. Tracking still depends on getContext being non-null, but only once helpUrl is present. The dialog branch still uses requireContext and records no analytics. A test should stub ImportantLinks with distinct values and check that each click opens its own link. It should also check the case where one field is null.